Three test classes (MessageRankJobsTest, CollectJobsTest, ListRefreshTest) each carry their own private copy of the same helper. It waits for a tabbed screen's fragment page and returns its list. Keeping the copies in step is error-prone, so one shared version should serve every tabbed-screen test.

Today MessageRankJobsTest has a private tab(RankActivity, int) and CollectJobsTest has a private tab(MyCollectActivity, int). ListRefreshTest has a private tab(FragmentActivity, int) that casts to PullToLoadRecyclerView. All three do the same thing. They await until the support fragment manager has a fragment tagged "tab" plus the position and that fragment has a view, then return the R.id.rcv view from it. The only difference is the declared parameter and return types, which is why the copies have drifted into three forms.

I'll put one protected static version in AppTest. It takes a FragmentActivity, since both activities are probably FragmentActivity subclasses, and returns a plain RecyclerView. The ListRefreshTest call then needs an explicit cast to PullToLoadRecyclerView. AppTest needs imports for FragmentActivity and RecyclerView, and CollectJobsTest's Fragment import becomes unused. This is a pure test refactor, so the existing tests passing unchanged is the check.